The login/register field watcher and the add-to-cart listener read from activity lists that give back untyped elements, so each call site has to cast to FormField or ProductOption. A wrong element type only fails at runtime. The lists should carry their element types so these casts go away.

On every keystroke, LoginFieldWatcher.onTextChanged fetches activity.formFields.get(index), casts it to FormField and calls setValue with the new text. The doc comment even warns that the entry must be a FormField, which shows the contract lives only in a comment. AddToCartClickListener does the same with a ProductOption cast on activity.options. My plan is to declare those activity fields with their element types, which probably means List<FormField> and List<ProductOption>; that part of the activity still needs a look. Then I drop the casts, the now-unused imports, and the FormField clause in the comment.

Adding more casts or instanceof checks would only move the runtime risk elsewhere. Typing the lists moves the check to compile time. Behaviour stays the same. An invalid index still fails in get. The add-to-cart prompt still falls back to "Product" when options.size() is not greater than variantIndex. Tests should pin down that typing updates the FormField at the watcher's index, and that both branches of the prompt text still come out right.